The data-access code for questions, answers and forum posts calls the cloud SDK through single-letter methods and a callback type whose names are unclear: `a`, `c`, `e`, `q`, `ay` and `b`. No reader can tell a filter from an include, or a sort from a limit, without already knowing the mapping. That makes the query and save logic hard to review or change, and easy to break. I want every SDK call in this code to use the SDK's documented public names, such as `SaveCallback`, with each query, save and counter update behaving exactly as it does now.

The repository builds `AVQuery` and `AVObject` calls through methods whose names carry no meaning. `query.a("user", AVUser.q())` is a filter and `query.a("user")` is an include; the only difference is the number of arguments. `query.c("createdAt")` is a descending sort and `query.c(limit)` is a limit; the only difference is the argument type. `object.a(...)` is used for puts, for `setFetchWhenSave(true)` and for saving with a callback. The callback type is `ay`, with a single method `b(AVException)`. Reading any loader means decoding each line against the argument types. That is where mistakes creep in, and it is the real problem here.

The fix is to call the SDK's named API directly. Queries use `whereEqualTo`, `orderByDescending`, `skip`, `limit`, `include`, `find` and `count`. Objects use `put`, `getInt`, `getLong`, `getBoolean`, `getString`, `getAVUser`, `getAVObject`, `getObjectId`, `increment`, `setFetchWhenSave` and `saveInBackground`. `AVObject.createWithoutData` builds pointers, and `AVFile.withAbsoluteLocalPath` with `save` and `getUrl` uploads images. One alternative is to wrap the SDK in helpers of our own, but that adds a second vocabulary on top of one that already reads well. The named methods are what the SDK documents, so I map each call one for one. I do not restructure the loaders, because I want the behaviour to stay identical.

A few spots need care. The old puts cast primitives to `(Object)`, probably to pick a particular overload. With `put` I drop the casts and let the values box. I need to confirm the stored types for `version`, `type`, `createTime`, `updateTime` and `viewerCount` come out the same. Each `a`/`c` overload has to be read by its arguments before renaming. A string-only `a` becomes `include`, and a two-argument `a` becomes `whereEqualTo`. A string `c` becomes `orderByDescending`, and an int `c` becomes `limit`. `b(skip)` is `skip`, `e()` on a query is `find`, and `d()` is `count`. `e()` on an object is `getObjectId`, so model `title` and `id` fields keep receiving object ids. I keep every column key string as it is; changing any of them is a separate question. Threading must not move. `find`, `count` and `AVFile.save` are blocking and must stay inside the `BackgroundTasks` runnables. `saveQuestion` stays on the caller's thread, but it only calls `saveInBackground`.

The public signatures of `saveAnswer` and `saveQuestion` change from `ay` to `SaveCallback`, so every caller has to change too. `ForumService` and the two write activities implement the callback and must override `done` instead of `b`. `WriteCommentActivity`'s anonymity check compares `getObjectId()` on both users. `PostModel` and `CommentModel` parcel user ids through `getObjectId` and rebuild users with `createWithoutData("_User", id)`. Any other caller of these repository methods still needs a look.

The null-versus-empty contracts that the comments describe must come through untouched. Answer loads report an empty result as null; `loadQuestions` passes an empty list. The view-count caches write their key whatever the error, while the like cache writes its key only when `e == null`. These branches sit around the SDK calls rather than inside them, so renaming should leave them alone. I will still re-read each callback body after editing.

Tests should pin the observable behaviour rather than the method names. The existing `PostListActivityTest` saves posts through `SaveCallback` and should still see them listed by `sortTime`, newest first. For the answer code, useful checks are these. The `skip` and `limit` arithmetic pages correctly. Included `user` and `replyTo` pointers come back populated. `viewCount` from the per-question `count` matches the number of answers. A repeated view increment sends at most one request per id.